If the system recreates the permissions alert dialog, for example after a configuration change or process death while it is showing, the app crashes. It should not crash: the restored dialog should simply go away, and whatever asked for it should ask again.

`PermissionsAlertDialogFragment` takes `message` and `listener` only as required constructor parameters, so it has no no-argument constructor. When the fragment manager restores fragments, it rebuilds them through a no-argument constructor, so recreating this dialog fails. The obvious fix is to move `message` into the arguments bundle. The listener cannot go there, though, because it is a callback and not parcelable. Recovering it from the host would mean reworking every caller. The class comment already says the constructor arguments are not kept across recreation. So I accept that and handle the restore case explicitly.

I'll give both parameters defaults, with `message` as 0 and `listener` as null. Kotlin then generates a no-argument constructor. In `onCreateDialog`, a null listener means the fragment was recreated, so I return `onFailDialog()` straight away. That dialog probably just dismisses itself. The normal `context?.let` path stays as it is, and it never sees the default `message`.

I still need to check that `onFailDialog` really closes things, and that each caller re-asks when its dialog vanishes. A test should recreate the activity while the dialog is showing. It should then confirm there is no crash, the dialog is gone, and the caller asks again.